The profile sheets on the account screen, the year-of-birth picker and the diet picker, have tests that check the stored values but leave behind no picture of what the sheets look like. We want screenshots of these two sheets in their filled-in state, as other settings screens already have, so the visuals can be reviewed.

ProfileSettingsTest opens each profile sheet, sets a value, reopens it and asserts the value comes back. For the year sheet that means the YearPicker shows 1990. For the diet sheet it means index 2 is selected and the save button is enabled. At no point does it render anything. The sibling settings tests already call screenPng from the start package, and the encryption password entry screen there is probably being captured too. So the plan is to reuse that helper rather than write a separate capture path. These are dialogs, not activities, so I pass null for the activity and hand over the dialog window's decorView as the view to draw, with names "settings-year-of-birth" and "settings-diet".

Real pixels need Robolectric native graphics, so the class gets GraphicsMode NATIVE. In the diet test the capture has to come before save.performClick(), because after that the sheet is dismissed and navigation returns to settings. The helper probably has to accept a null activity with an explicit view; that still needs a look. The existing assertions stay as they are. The screenshots only add output and are not compared.